The search constructors' parameters are being renamed, and the Koin module that builds the remote search data source and the search history repository still passes its arguments under the old names. The wiring must match the new names so the app compiles and both search features still resolve.

Right now the search module calls SearchRecipesRemoteDataSourceImpl with a named recipesGateway argument. It also calls SearchHistoryRepositoryImpl with a named localDataSource argument. The constructor parameters are probably being renamed elsewhere. Kotlin checks named arguments at compile time, so any mismatch breaks the build outright rather than failing in Koin at runtime. I will switch the two call sites to gateway and searchHistoryLocalDataSource. I could drop the names and pass the values by position, which would survive future renames. I am keeping named arguments because they make the wiring explicit about which dependency goes where.

Nothing else should change. Both bindings stay factories, and the remote data source stays bound to the SearchRecipesRemoteDataSource interface. The history repository still builds its SearchHistoryLocalDataSourceImpl inline, which is outside this fix. Other modules that pass arguments by name to these constructors still need a look. A Koin module check, or a test that resolves SearchRecipesRemoteDataSource and SearchHistoryRepository from the graph, should confirm both definitions resolve.